In the guest list fragment, the code that handles the "import contacts" flow uses a name, "evvaTo", that means nothing to someone reading it. This name appears on the method that opens the import dialog and on the success and failure callbacks passed to both import dialogs. A maintainer has to dig into the dialog classes to learn what these pieces do. The names should describe what they do, which is importing contacts, so the flow is readable at a glance. The behaviour must not change.

The fragment has a private method, openEvvaTo, that opens ImportContactsDialogFragment. It is called from the AddGuestOption.IMPORT_CONTACT branch of the add-guest option handler. Inside it, two lambdas are built and passed to the dialog as onContactsImportedSuccess and onRefreshCallback. They are evvaToSuccessful, which shows a customSnackbar with R.string.guestlist_contacts_imported through activity, and evvaToFailure, which calls viewModel.refresh(). openGuestCountDialog builds the same pair of lambdas under the same names and passes them to ImportContactsOnboardingDialogFragment.create. The doc comment above the method already talks about contact import. The code names, though, carry an unclear "evvaTo" label, so the names and the comments disagree.

I want a purely cosmetic rename. The method becomes openImportContacts and the lambdas become importContactsSuccessful and importContactsFailure, in both places. I thought about pulling the repeated lambda pair into a shared helper, since the two functions build nearly identical callbacks. That would change structure and is beyond what's being asked. It also needs a closer look first, to see whether the snackbar blocks really match in the parts I'm not touching. So I keep the duplication and only fix the names. The lambdas are locals and the method is private, so the only caller to update is the IMPORT_CONTACT branch in the same file. I'll still search the project for "evvaTo" to make sure nothing else refers to these names, for example through reflection or in string resources.

Behaviour stays the same. The same dialogs open with the same tags, taken from each class's simpleName, and the same success and failure callbacks are passed in the same order. No new test is needed. Any existing UI test for the import-contacts option should still pass: choosing IMPORT_CONTACT opens ImportContactsDialogFragment, success shows the imported-contacts snackbar, and failure triggers viewModel.refresh().